The view-lookup code across the app's dialogs, custom widgets and activities still casts every findViewById result to its concrete type by hand, for example (Button) or (TextView). The results are already typed to the assigned variable, so these casts are noise. They clutter the setup code and probably trigger redundant-cast lint warnings. The wanted outcome is the same view wiring with no explicit casts on findViewById calls, consistently across the codebase, and no change in behaviour. The pay-amount dialog fragment is one of the places to clean.

In PayNumFragmentView.onCreateView I inflate pay_dialog_fragment_layout and look up the TagFlowLayout, the close ImageView, the "more money" TextView and EditText, the pay Button, and several RelativeLayouts. Each lookup carries an explicit cast to the target type. Since findViewById is generic on the compile SDK and support library we build against, the type is inferred from the assignment target, so every one of these casts is redundant. The same pattern appears in ResumeDialogFragmentView, MsgDialog, DefiniteDialog, AppTitleBar, NotNetView, MenuTabItemView, ImagePagerActivity and SwipeFlingBottomLayout, and I want to clean them all in one sweep so the style stays uniform.

I am keeping the explicitly typed local variables and fields rather than adding new helper methods or switching to view binding. That would be a much larger change touching layouts and build configuration, and the goal here is only to drop noise. With the casts gone, each call infers the type of the variable or field it is assigned to. A lookup whose id points at a view of an incompatible type would still fail at runtime with a ClassCastException, just as it does now, so behaviour is unchanged. The one place to watch is any lookup whose result is passed straight into a method call instead of being assigned. There inference may not land on the intended type, so such a call would have to keep its cast. In this fragment every result is assigned, so no cast has to stay.

No logic changes, so there is nothing new to pin down with a test. The check is that the project compiles against a compile SDK whose findViewById is generic, and that the dialogs still open and respond to clicks as before.